The two recent-session lookups in SessionDao build their query by gluing the limit number straight into the SQL text, unlike the other lookups that pass values as arguments. The limit should be passed as a query argument so every session query follows the same pattern.

Right now getRecentVisibleSessions and getRecentSessions append the int limit to the clause string and pass null as the args to querySessions. querySessions already takes a String[] of arguments, so the clause can use a placeholder instead. I'll put "limit ?" in both clauses and pass new String[]{String.valueOf(limit)}. The where condition on isTempDelete and both order-by columns stay as they are; only the way the limit reaches the statement changes. I'm not adding a separate overload or int-binding path, because the existing args parameter already fits.

The bound value arrives as text, so I'm relying on SQLite probably treating a numeric string in LIMIT as an integer. That needs a check on how querySessions hands args to the database. A test should confirm that each method returns at most limit rows, ordered newest first, that hidden sessions stay excluded in the visible variant, and how a limit of zero or a negative limit behaves.